The callbacks for the vintage and match requests use single-letter types like `w20.d_2`, `w20.b_2` and `w20.y_2`, with methods `l` and `w`. That makes them hard to read and maintain. They should use Retrofit's own `Callback`, `Call` and `Response` API directly, with behaviour unchanged.

Today `WineListResultIdCallback` implements `w20.d_2<VintageBackend>`. Its empty `l` method handles failure. Its `w` method checks `apiResponse.a()`, reads the body through the field `b`, and calls `activity.updateMatch` with the selected match's text when the id is above zero. The names are unclear, but they line up with Retrofit's `Callback.onFailure`/`onResponse`, `Response.isSuccessful()` and `body()`. I am moving the class to `retrofit2.Callback<VintageBackend>` with those real methods. I keep the empty failure handler, the `id > 0` guard and the `updateMatch` call exactly as they are.

This file can't be converted on its own. `WineListResultActivity` enqueues this callback through `u0`, and the sibling callbacks share the same interface. So the callers have to switch to `enqueue`, and `WineListVintageCallback`, `PromosVintageCallback` and the others have to be converted at the same time. One edge case needs a look: `body()` could return null on a successful response, which would make `getId()` throw. The old field access had the same risk, so the behaviour doesn't change. A test should confirm that a successful response with a positive id calls `updateMatch`, and that a zero id or a failure does nothing.